When a self-upgrade validation is requested with an explicit list of steps, the validator still appends the app store, data center and static resource steps to that list. Callers cannot limit validation to the steps they asked for. Only the requested steps should run. The three defaults should apply only when no steps are given.

In SelfUpgradeValidateFactory the constructor reads "steps" from args. If that value is null or empty, it makes a new list. After that, it always adds MC_UPGRADE_APPSTORE, MC_UPGRADE_DATACENTER and MC_UPGRADE_STATICRESOURCE, whatever the caller passed. A caller who asks for one step therefore gets that step plus all three defaults, and a default step already in the list gets added a second time. The fix is to move the three adds inside the null-or-empty branch, so they only fill the default list. I'm not adding a de-duplication pass or merging defaults into caller lists, because the intent is plainly "defaults when absent".

One edge case is that the list from args is still the caller's own list. The old code appended to that shared list, and after the fix it is no longer modified. A test should check three things. With no steps the list holds exactly the three defaults in order. An empty list gets the same result. A single explicit step produces a one-element list. Callers that depended on the implicit additions need a look.